In the edit-icon screen, several methods keep important values in local variables all called `string`: the app version passed into the qiniu-token and user-edit request URLs, and the stored upload token read before uploading an avatar. With one generic name used for unrelated values, it is hard to tell what goes into each request, and a wrong value could easily be wired in without anyone noticing. The same pattern shows up in the address-editing screen. These locals should get names that say what they hold, and request behaviour should stay exactly as it is.

Right now `ConnectNetgetToken` and `connectNetSubmitSave` in `EditIconActivity` each read `YiJianUtils.getVersion(...)` into a local called `string` and concatenate it into the URL after `&version=`. `upLoadIcon` also uses a local named `string`, but there it holds the value read from `SpUtils` under the key "qiliutoken". That value goes into the upload params as "token" and is also MD5-hashed for "fileBinaryData". Because the same name stands for two different kinds of value, a reader can't tell what each request carries without tracing back to where it was assigned. The upload method is the worst case, since it sits close to the request methods that also have a separate local called `token`.

I'll rename by meaning. The two version reads become `version`, and the qiniu token in `upLoadIcon` becomes `uploadToken`. That keeps it apart from the `token` locals nearby, which hold the user session token. I considered inlining the calls straight into the URL concatenation, but the strings are already long and split across lines. Named locals read better and keep the layout. Pulling the repeated udid/version/token URL prefix into a helper would also be reasonable, but it's a bigger change than this clean-up needs. The same renames are going into `EditAddressActivity`: `version` in its submit method, and `json` for the parameter of `parserData`.

Every use of each renamed local has to change with it. That means the URL concatenations in both request methods, and in `upLoadIcon` both `params.put` calls, including the one inside the `md5` call. If one is missed, the code won't compile, so nothing can slip through silently. Nothing here should change behaviour: URLs, param keys and values stay the same. A useful check is to capture the request URL and the upload params map before and after, and confirm they match exactly.